The injection provider classes type their qualifier parameter as `sv.a_2`, an opaque name that says nothing about what it is. They should use Koin's public `Qualifier` type so the code reads clearly and lines up with Koin's own resolution API.

Right now `SignatureUseCaseProvider` and `DocumentUseCaseProvider` take a `qualifier` typed `a_2?`, imported from `sv`. What that type is remains unclear. The same pattern repeats in the `Inject*` classes, including `InjectUserProfile`, `InjectPrefsManager` and `InjectSignDocumentUseCase`. The qualifier is probably handed to Koin's `get` when resolving from the component's scope or the root container, and Koin declares that parameter as `org.koin.core.qualifier.Qualifier`. So I am retyping every one of these fields to `Qualifier?`. Here I swap the import. The other files use the fully qualified name.

The change is only to a type name. Nullability stays the same, the `parameters` lambda is untouched, and so is the scope-versus-root logic. Wherever these providers get built, the callers have to pass a real `Qualifier` or null. I still need to check those call sites and any remaining uses of `sv.a_2`. The main thing to confirm is that the module compiles. A useful test resolves a use case with a named qualifier and with null, through both a scoped component and the root container.